When a live walk share arrives, the handler decides whether that same walk is already open live by checking the current activity. It should check the activity that is actually resumed. Otherwise the share page can open over a walk the user is already watching, or be suppressed for the wrong screen.

Right now HandleLiveShareLambda logs `app.lifeCycleCallbacks.currentActivity()` and casts that same value to PawfitWalkLiveActivity. If the cast works and `getWalkId()` matches `response.walk`, it returns early. The ShareWalkPetMessage is posted to EventBus before that check either way. The trouble is which activity `currentActivity()` reports. It may not be the one in the foreground, so the same-walk check can misfire. I'm switching both the log line and the cast to `resumedActivityWp`. `getTopActivity()` elsewhere now reads from that same field, so every caller relies on one source for the foreground activity.

I'm keeping the safe cast, so a null or non-walk resumed activity still falls through to the normal path. A test should check three things. When the resumed activity is a live walk with a matching walk id, no share page opens. When the id differs or another screen is resumed, the share page does open. In every case, ShareWalkPetMessage is still posted.